The `SimDataLoader.SimDataCallback.onCarrier` implementations give their parameter names that don't match what it holds. It is `number` in the call-end dialog, `simnumber` in search and `name` in the unknown-caller service, but the value is the carrier/SIM name. This misleads readers, who may think a phone number is being shown or stored. The names should be consistent and accurate, with no behaviour change.

In CallEndDialogService there are two anonymous `SimDataCallback`s, one for the case where `simName` or `location` is empty and one for the case where `networkConnected` is true. Each receives the carrier string as `number`. If the string is not empty it sets it on `simNameText` and stores it in `simName`; otherwise it hides `simNameText`. The value is plainly a carrier name, since it becomes `simName`. Calling it `number` next to a `phoneNumber` field is confusing, and it makes a mix-up with `phoneNumber` easy to miss.

I'm renaming the parameter to `carrier` in both callbacks. I'm doing the same in SearchActivity (`simnumber`) and UnknownCallerService (`name`) so every implementor reads alike. The rename is local to each lambda-like override, so there are no field shadowing issues. `simName` and the "simname" intent extra keep their names and values. The empty-string check and the else branches stay exactly as they are. No new test is needed beyond confirming that existing behaviour holds: a non-empty carrier is displayed and stored, and an empty one hides or clears the label.